The details screen types its `modifier` field, constructor parameter and the local `shape` as `TextStyleSpec`. The value is a shape, and it is handed to the background and the border of the column. The screen should carry a shape type so that its signature agrees with how the value is used and with the shape values produced elsewhere.

`DetailsScreenContent` stores `modifier` as a `TextStyleSpec`. In the non-loading branch it copies that field into a local called `shape`. It then passes the same value to both the background and the border, so both follow one outline. The name and the use both show the value is a shape, not a text style. The resolver that supplies these values (`ThemeResolver.resolve`) is moving to return `ShapeSpec`, and `TintedIconLambda` now treats `TextSpec.DEFAULT` as a `ShapeSpec`. Left alone, this class would be a caller still expecting a text style where a shape is supplied. I am changing the field, the constructor parameter and the local to `ShapeSpec` rather than casting at the point of use. That keeps the type consistent from construction through to the modifier chain.

The background-then-border order and the rest of the loading, message and snapshot branches stay as they are. Whoever constructs `DetailsScreenContent` probably needs a look to confirm they pass a `ShapeSpec`. A test should check that the column's background and border still receive the identical shape instance.